The activity banner request in ActivityModel hands callers an observer typed as Any. Callers have to cast the payload themselves and get no compile-time check on its shape. Make the banner call carry its real response type, like the other activity calls do.

Right now getActivityBanner takes a BaseObserver<Any> and passes it straight to doRequestWithObserver along with service?.getActivityBanner() and the lifecycle. Nothing here says what the banner data looks like, so any consumer has to guess and cast. Its neighbours, like getTaskDetail, already use concrete observer types. The same tightening is happening across presenters, which are moving from nullable or loose generics to concrete ones. The fix is to type the listener as BaseObserver<BannerResponse> and import that class from the act entity package. I won't keep a loose overload around.

This only compiles if the service method's return type agrees with BannerResponse, so I need to check getActivityBanner in the service and the BannerResponse class. Every call site that builds a BaseObserver<Any> for the banner has to change its generic and read fields directly. A test should check that a banner success arrives as a typed BannerResponse and that a null data field is handled without a cast.